The stacking logic in ItemListTwo.apply is a copy of the same "merge into an existing stack capped at 999, or add as a new stack" routine in EquipPool.apply. Two copies can drift apart. The two lists should share one implementation and keep the behaviour they have now.

Today ItemListTwo.apply walks the keys of its own entries Hashtable and looks for an item where Equipment.isSameUid matches. If it finds one, it adds n to intStats[2], clamps the result at 999 and returns true. If not, it adds n to the incoming equipment's intStats[2], stores that equipment under its uid as a string, and returns true. EquipPool.apply does the same walk over its own table. Only the table differs, so I will make EquipPool's body a package-private static helper that takes the Hashtable as a parameter. Both apply methods then call it with their own entries. This is better than a shared base class because both classes are final utilities with static state.

ItemListTwo no longer needs the Enumeration import. A test should still pin down three things: the 999 cap when merging, that a new item is added under its uid, and that both lists behave the same. I am also pulling the repeated new-game setup in the tests into one Phone helper while I am here.